Tapping a control in the screen tests can hit a text view that is hidden, because the search for the control ignores visibility while the listing of on-screen texts does not. Tapping should only find controls a user can actually see. Callers of the text listing should not have to supply their own accumulator list.

Today Screens has two separate tree walks. `find` returns the first TextView whose text matches, and it descends into invisible subtrees. `texts` skips any view that is not VISIBLE and collects non-empty texts into a list that the caller passes in. So `tap` can click something the printed screen never listed. I want one walk, `shown`, that gathers the visible, non-empty TextViews depth first. `tap` will pick the first match from that walk, and `texts(View root)` will map the same walk to strings. Then what gets tapped and what gets listed always agree. The `dialogText` helper has only one caller, HistoryTest, so I will inline it there and drop the Dialog and ShadowDialog imports from Screens.

Because `texts` now takes only the root, StartApp has to drop its `new ArrayList<>()` arguments and its ArrayList import. Its output should not change, since the visibility rule and the depth-first order are the same as before. A test should check that a text inside a GONE container can no longer be tapped, and that when two visible views share the same text, the first one in depth-first order gets the click.